Tests that go through the robot's server setup still get interfered with by earlier tests. Cancelling the previous test's HTTP calls is not enough: responses already in flight, or already queued on the main looper, still arrive later, run against the next test's fresh state, and can crash it or start unexpected activities. Each test should start with no leftover answers or pending activity launches from the one before.

Right now `pointAtServer` reaches into `HttpClient` by reflection for its `okHttpClient` and calls `dispatcher().cancelAll()`. Then it resets singletons such as `UserDbHelper.instance` and `UserPrefs.instance`/`prefs`. `cancelAll` only marks calls as cancelled. A call already executing on a dispatcher thread can still finish or fail and post its callback to the main looper. Under Robolectric that callback waits until the next test idles the looper. By then the singletons point at the new test's empty state, so the stale handler throws or launches an activity the new test then sees as its own.

So after cancelling, I want to wait for `runningCallsCount()` to reach zero, polling every 10 ms with a 5-second cap so a hung call can't stall the suite. Next I drain the main looper while it is not idle, at most 100 rounds. I swallow `RuntimeException` from each `idle()`, because those stale callbacks are expected to fail against leftovers and are meant to be dropped. I also clear the application's next started activities so launches they queued don't leak. All of this runs before the singletons are reset, so stale work runs against the old test's state. `InterruptedException` from the sleep joins the reflection exception in the `AssertionError`. A test should check that a slow response from one test triggers nothing in the next.